Loading app icons through the Picasso icon handler breaks whenever an app's icon is not a plain bitmap drawable, as with adaptive icons on newer Android versions. The load fails instead of returning an image. Every installed app's icon should load as a bitmap, whatever kind of drawable the system hands back.

Right now the request handler in Utils.getPicasso looks up the package icon and falls back to android.R.drawable.sym_def_app_icon when it gets null. It then casts the drawable to BitmapDrawable to pull out its bitmap. The comment there even states the assumption. Adaptive icons, and probably other drawable types, are not BitmapDrawable, so that cast throws and the image never loads. Special-casing each drawable class would be fragile. I'd rather render any Drawable the same way: create an ARGB_8888 Bitmap at the intrinsic width and height, set the bounds to match, and draw it through a Canvas. The BitmapDrawable import goes away and Bitmap and Canvas come in.

One edge case needs care. If a drawable reports an intrinsic size of zero or below, createBitmap would fail. Icons should have a real size, but that still needs a look. A test should check two things. An installed package with a 7×5 bitmap icon should come back 7 wide. An unknown package should yield the default icon at its intrinsic width. Picasso's get() has to run off the main thread.